The equipment-comparison pane passes bare integers such as 20, 24 and 3 as anchor arguments when it draws status and attribute names, their values, the up and down arrows, and the OK and back soft-key images. Nobody reading the code can tell which alignment each number means, and a wrong value is easy to slip in without anyone noticing. The anchors should be written in a self-describing form, matching the cleanup going on across the other UI panes, while every element is drawn exactly where it is today.

In paintComponent, EquipChangPane loops over PlayerStatus.STATUS_NAME and then over all but the last of the job's PlayerStatus.ATTRIB_NAME entries. For each row it draws the label with UIResource.paintWord1 using anchor 20 and the next value with UIResource.paintNumber using 24. When the current and next values differ, it draws the up or down image at dx2, y + 15 with anchor 3. At the end it draws menuOK and menuBK at the bottom corners, also with 3. These are the usual MIDP-style bit flags: 20 is TOP plus LEFT, 24 is TOP plus RIGHT, and 3 is HCENTER plus VCENTER. The code has no trouble with them. People do, because the literals hide that meaning.

I'm replacing each literal with the JGraphics flag combination that equals it: TOP|LEFT for the labels, TOP|RIGHT for the right-aligned numbers, and HCENTER|VCENTER for the arrows and soft-key images. This is the same scheme the challenge panes and shop pane are moving to, so the codebase stays consistent. A local helper or a constant private to this pane would hide the meaning again and would not match the other panes. The OR-ed named flags say exactly what each call wants.

The one real risk is the numeric values. I'm assuming JGraphics defines HCENTER=1, VCENTER=2, LEFT=4, RIGHT=8 and TOP=16, and I still need to check that in JGraphics before relying on it. I also need to confirm that paintWord1 and paintNumber read their anchor argument the same way drawImage does. If either assumption is wrong, the layout shifts quietly. I'm keeping every anchor the same as it is today, including the centered soft-key images at the corner coordinates. This pass is only about naming, not about changing where anything lands.

Nothing else in this file has to change, provided JGraphics is already imported here, which it probably is because it is the type of g. A test should pin down that each combination evaluates to the integer it replaces: TOP|LEFT to 20, TOP|RIGHT to 24, HCENTER|VCENTER to 3. If the project has screenshot or render comparisons, the pane's output should match before and after for a case where some stats go up and others go down.